The domestic payment confirmation screen no longer matches the loader and message-dialog API used across the app, so it does not build together with the other screens being updated. It calls loader and dialog methods by old names, and its customer-account error callback does not line up with what the loader expects. The screen should work with the current API and behave as it does now: loaders run without prehandling, customer-account errors reset the in-progress flag and show the right dialog, and the refresh and error-1000 dialogs still reach the choice handler with their ids.

Right now the confirmation activity talks to several loaders and to MessageDialog through names that the rest of the app is moving away from. Each loader it starts, AccountDetailsLoader, CommunicationLoader, CustomerAccountLoader, CreditTransferDraftLoader and the payment loader, gets setPrehandle(false) before execute(getSupportFragmentManager()). The refresh prompt and the error-1000 branch use MessageDialog.showForResult with a dialog id and the "TelenorMenuActivity" tag. The customer-account failure is handled by an @Override method called handleError12. The sibling activities are being changed the same way: fragment manager access is unified on getSupportFragmentManager(), start becomes execute, and a task import is renamed.

The cause is a mismatch of names, not of logic. The loader base probably exposes prehandling through enablePrehandle now, the callback interface CustomerAccountLoader reports to probably names its error method onCustomerAccountError, and MessageDialog probably has a show overload that takes the id and tag, replacing showForResult. Because handleError12 carries @Override, a renamed interface method means the class stops compiling rather than silently losing the handler, which is useful. I still need to check the interface to make sure the signature is the same: final, boolean return, one ClientException argument.

I am keeping every call site as it is and only changing the names it uses. I could add a local wrapper in the activity or a deprecated alias in the loader base so the old names keep working, but the other activities are switching directly to the new names, and one screen holding on to aliases would keep the old API alive for no reason. Changing the false argument or dropping the prehandle call is not an option either. Payment, draft and communication errors are all handled in this activity, and turning prehandling back on would likely show generic dialogs before the screen's own handling runs.

The dialog change needs the most care. The refresh comment says dialog id 3 leads to onChoice, which closes with RESULT_OK, and the error-1000 branch uses id 4 and returns true right after. I need to confirm that the six-argument show delivers the id to the choice callback the same way showForResult did, and that the "TelenorMenuActivity" tag still finds the right target. If the new overload treats id or tag differently, refresh would show a dialog that does nothing when tapped. The null argument in fourth position also needs a check against the new parameter order.

In the renamed error handler the body stays the same. It sets paymentInProgress to false first and shows the server-processing dialog for server errors. The Javadoc says the handler always returns true, and that should still hold once the method is renamed. CustomerAccountLoader is still created with setCancelable(false), and that setter keeps its name, so the payment request cannot be cancelled halfway. Other files that still call setPrehandle, handleError12 or showForResult will need the same treatment, and I should search for them.

A test should start sendPaymentRequest, make the customer-account load fail with a server error code, and then assert three things: paymentInProgress is false, the server-processing dialog appears, and the handler returns true. A second test should call refresh, pick the positive choice, and assert that the activity finishes with RESULT_OK through dialog id 3. A third should send error code 1000 from the payment path and check that the dialog with id 4 appears and the handler returns true. Finally, the test should check that each loader this screen starts runs with prehandling disabled.